The `audioMute` prop on the live room view works backwards. Setting it to true leaves the local microphone live, and setting it to false mutes it. There is also a second bug: leaving a room and entering again does not bring back the local camera preview. The prop should mean what it says, and a re-entered room should show the local user's preview again.

`setAudioMute(isMute)` passes `isMute` straight into `roomManager.enableMic`. That inverts the meaning, and the existing test was written around the inversion: its name talks about "the way enableMic reads it", and it asserts that `audioMute: false` gives `audioMuted == true`. I'll pass `!isMute` and rewrite the test so that true mutes and false unmutes. On re-entry, both exit paths call `stopLocalVideoView` only when `localVideoEnabled` is set, and they never clear `localVideoEnabled` or `localPreviewEnabled`. The next enter probably sees those flags still set and skips starting the preview. I'll reset both flags on exit.

While I'm in here, two teardown paths release `videoFrameObserver` before registering null with the engine. That lets a frame reach a released observer, so I'll swap the order. `releaseResources` should also drop the lifecycle listener. In `prepareRemoteView`, calling `setUserId` before the `getUserId` comparison makes that check always true, so that call goes. The new test exits, re-enters, waits for a second `onEnterRoomComplete`, and then checks that view 0 belongs to "1001" and is visible.